Tests that open a screen sometimes act on it before it has finished loading. Requests made while the activity starts are still in flight, so taps and assertions run against half-populated views, and the results depend on timing. Opening a screen in a test should leave it fully loaded, the way a user would wait before touching it.

Right now `open` builds the activity with Robolectric, calls `setup()`, records the controller in `screens` and returns the activity at once. Any network call the screen starts in `onCreate` or `onResume` is still pending at that point, and its reply gets back to the UI only later. That is why the tests are racy. There is already a `waitUntil` helper that polls a `BooleanSupplier` and sleeps between checks, so I can build on it instead of adding new timing code. The signal I need is the number of running calls on the OkHttp dispatcher that `RetrofitClient` keeps in its static `okHttpClient` field. I read that field by reflection so production code stays untouched. If the client is null, nothing has been created yet, and that counts as zero requests in flight.

One zero reading is not enough. A reply can land on the main thread and fire off a follow-up request between polls, and the delivery itself comes after the call has finished. So I require three zero readings in a row, and any nonzero reading resets the counter. `open` calls this new `settle()` before it returns. It is protected so tests can also settle after an action that loads more data. A test should open a screen whose data comes from a request and check that the data is on screen right away, with no explicit wait.